LayoutHints in the RTF writer does nothing useful. Storing a hint has no effect, and looking one up always returns null. Any layout hint the writer records is silently lost. Hints stored under a ContextKey should be retrievable by that same key. The put operation has no meaningful result, so it should not pretend to return one.

Right now LayoutHints is an empty shell. get(ContextKey) returns null no matter what, and put(ContextKey, LayoutHint) throws its arguments away and returns null as an Object. Any caller that records a hint and reads it back later gets null every time. The fix is to give the class real storage: a HashMap keyed by ContextKey, with get reading from it and put writing to it. Sibling helpers such as CharMap and ContentContext get the same map-backed treatment, which keeps these lookup classes consistent.

I'm changing put to return void, because the old Object return was always null and meant nothing. Callers that assign or inspect that result still need a look. Since this is a HashMap, equality depends on how ContextKey defines equals and hashCode, and that is worth checking. A test should cover three things: a stored hint comes back under its key, a missing key gives null, and putting twice under the same key replaces the earlier hint.